The TV playback overlays (the options panel, the sleep-timer label and the sleep warning card) still take the old player controller and read its sleep state. The playback screen now keeps the sleep timer in the playlist view model, which has its own set of timer states. As a result, the label and the warning do not follow the timer the viewer actually sets. The overlays should take the playlist view model and reflect its timer: a countdown label while it runs, an end-of-programme label when set for that, and the warning card when expiry is near.

Right now `OptionsPanel`, `SleepTimerOsd` and `SleepTimerWarning` take a `PlayerController`. Each subscribes through `ic3.d` to `player.sleepState` and `player.sleepRemainingMs`. The label shows remaining minutes for `SleepTimerRunning` or `SleepTimerExpiring`, the fixed `slp_osd_end` string for `SleepTimerEnded`, and nothing otherwise. The warning card composes only when the state is `SleepTimerExpiring`. The options panel also reads the same two flows so it can show the current sleep choice.

The sleep timer now lives on `PlaylistViewModel`. It exposes `sleepTimerState` next to `sleepRemainingMs`, and its state types are `SleepCountdown`, `SleepScheduled`, `SleepAtProgramEnd` and `SleepTimerOff`. The warning card's callbacks already work against the view model. "Keep watching" and back cancel `getSleepTimerJob()`, set the timer to `SleepTimerOff` and call `updateSleepTimer()`, while "stop now" calls `onSleepTimerExpired()`. So the overlays must observe the same object those buttons change. Otherwise a viewer dismisses the warning and the label keeps counting from a stale source.

I could keep the `PlayerController` parameter and copy the view model's timer into it, or add an adapter. That would leave two sources of truth for one timer, and the copy could lag behind or drift. Passing the view model straight in is simpler. The composables only read two flows from it, and their restart lambdas (`av`, `pr2`, `hr2`) already carry a `PlaylistViewModel` with the same argument order, so the signatures just need to match. The `getClass()` null checks on the player stay as they are.

Mapping the states needs care. The label shows remaining minutes for `SleepCountdown` and `SleepScheduled`, and the end string for `SleepAtProgramEnd`. Anything else, including `SleepTimerOff`, yields no text, as the old fallback branch did. The warning card appears only for `SleepScheduled`. In every other state the early-return path registers the `hr2` restart block with kind 1 and draws nothing. The surrounding comment still names the old expiring state, so I'll refresh it while I'm there. `sleepRemainingMs` keeps its name, so the minute formatting should not change. The options panel's cached remember-slot logic depends only on the values read, not on the holder type, so I expect it to be unaffected. I'll still check that the option rows compare against the new state types.

Every caller that passes a controller into these three composables must now pass the playlist view model. I still need to find those call sites, and probably the screen that owns the overlays. `TracksSettings` already takes the view model, which suggests the rest of the panel has moved too. Tests should pin down a few things: the label text for each of the four states, that the warning composes only under `SleepScheduled`, that "keep watching" turns the timer off and removes the card, and that "stop now" goes through `onSleepTimerExpired`.